On the floor plan, each wall's length label sits at the wall's midpoint, just above the centre line, so it lands on the wall's dark fill and is hard to read, especially on thick walls. The label should sit beside the wall, clear of its fill, whatever the wall's direction, so that lengths stay legible.

Right now PlanBaseView draws each wall's formatted getMeasureLength1 at the midpoint of point1 and point2. It converts that point with screenX/screenY and only lifts it by 4 * density. The wall is drawn with its thickness, so on anything but a hairline the text overlaps the filled band. The fixed upward shift also does nothing useful for vertical walls. I want to move the label out along the wall's normal instead. I take dx and dy from the two points and normalise them, clamping the length to at least 1 so a degenerate zero-length wall cannot divide by zero. The normal is (dy, -dx) over that length. The distance is half of getWallThickness divided by pixel, to get from plan units to screen units, plus the same 4 * density gap.

Text extent matters here. The horizontal shift adds half of measureText, since the paint is probably centre-aligned, so a label beside a vertical wall clears it entirely. Vertically, drawText anchors at the baseline. When the normal points downward (ny > 0) I add ny times the text size so the glyphs drop below the wall rather than straddling its edge. The measure-line labels stay as they are. A test should check that for horizontal and vertical walls the label's bounds fall outside the wall's thick band, and that a zero-length wall does not crash.